The dialog screens built on BaseMenu use misleading names. The constructor takes a Skin but calls it "stage", and colours are read through a field called "assets". The two stacked panels are called left and right, though they are really a border and a background. The full-screen dark overlay is called a title bar or header. Anyone reading or extending these dialogs is steered wrong by the names. I want every menu screen, LevelSelectScreen included, to use names that match what each thing is and does, with no change to how the dialogs look or behave.

LevelSelectScreen gets a Skin in its constructor, but the parameter is named stage, and it reads colours through an inherited member called assets. It lays a border-coloured image into leftPanel, sized width plus twice the border each way, and a background-coloured image of width by height into rightPanel. The comments call these "Left Panel (Border)" and "Right Panel (Background)". It overrides buildHeader with an empty body because it wants no dark overlay. In the sibling screens that same hook tints titleBar with colorDarkOverlayName, so the thing is a dimmer, not a header. The panels are layers, not left and right halves. These names force readers to lean on comments.

BaseMenu is probably where the rename begins: the skin field, borderPanel, backgroundPanel, dimmer and the buildDimmer hook. Each subclass has to follow in the same pass, or the overrides will not compile. MainMenuScreen, NoVideoScreen and PauseScreen change alongside this screen, and other callers still need a check. I am renaming rather than adding aliases, so the old misleading names do not stay around. In this screen I keep the empty override, now buildDimmer, so it still skips the overlay. The sizes, tint colour keys and label style stay the same, so nothing visible changes. A test should check that the dialog still builds, that the border box is still larger by twice the border value in each dimension, and that this screen has no dimmer drawable.